Content-type names such as "youtube playlist id" are typed out as raw strings in several places, including YoutubeDirectPlayerActivity.init(). If one copy drifts or is mistyped, the player that runs and the type it records stop matching and nobody is warned. The names should be defined once and shared everywhere.

Today YoutubeDirectPlayerActivity.init() sets currentType to the literal "youtube playlist id". RunPlayerUtils.run() uses that same literal, both to route playlists to this activity and as its fallback when there is no content type. YoutubeLivePlayerActivity does the same with "youtube video id". Nothing ties these copies together, so a typo in any one of them compiles cleanly and behaves wrongly.

I'll have this activity use the shared ShowferApp.TYPE_YOUTUBE_PLAYLIST_ID constant, which means importing ShowferApp. RunPlayerUtils and the live player move to the matching constants, and the value itself stays "youtube playlist id". The names have to be compile-time String constants because RunPlayerUtils switches on them, and only compile-time constants work as case labels there. How currentType is read elsewhere still needs a look. A test should check that a channel with no content type outside the TV and radio groups opens YoutubeDirectPlayerActivity, and that this activity records the same type string it was routed by.